Several windows (Buddies, SendChip, PinCode, ChatWindow) each repeat the same two steps to give a TextField a private style and background before widening its padding. The duplicated boilerplate should live in one shared place on the resources class, so that every screen does it the same way.

Right now each of these screens builds a new TextFieldStyle from the field's current style. It then replaces the background with a fresh drawable from the skin's newDrawable, and only after that adjusts the left and right widths or the font colour. Without those copies, changing the background widths would change the skin's shared drawable and affect every other field using that style. The logic is correct but pasted four times, so it is easy to drop the second line by mistake.

I'll put a small copyStyle(TextField) method on Res, since Res already owns the skin through getSkin(). Each caller then swaps its two lines for one call and keeps its own width and colour tweaks. The order has to stay the same: set the copied style first, then copy its background. A test should check that after copyStyle, the field's style and background are different objects from the skin's, and that changing the widths leaves the skin's drawable untouched.